When a meal picked from search is turned into a consumed-meal entry, its protein and fat values are not carried over. Only calories and the title come through, so logged meals show missing or wrong protein and fat. The new entry should take both values from the searched meal's nutrition data.

In the Utility method that builds a consumedMealsBean from a mealSearchBean, calories come from mealSearchBean.getNutrition().getEnergyCal() and the title from mealSearchBean.getTitle(). Protein and fat, however, are set from consumedMealsBean's own getters. Since the bean is new, that just writes back whatever default it already holds. The source values are never read. That is a plain copy-from-wrong-object mistake. The fix is to read getProtein() and getFatTotal() from mealSearchBean.getNutrition(), the same way calories are read.

Fat uses getFatTotal() because that is the total-fat field on the nutrition object. Unlike calories, protein and fat are not scaled by active serve. With serve fixed at 1 here that makes no difference, though other places that adjust servings probably need a look. If getNutrition() can be null, the calorie line would already fail, so nothing new breaks. A test should map a search bean with known protein and fat and check that both values appear on the result.